The renter-source screen's presenter and view contract use misleading method names. A method called "show…error" actually loads the signed manager, and the view's "load…" callback actually reports a successful save and closes the screen. Rename them so each name says what the method does, without changing behavior.

Today `OrderSaleInfoActivity.initData`-style code calls `presenter.showRenterSourceError(signedOrderId)`, but in `RenterSourcePresenter` that method only calls `loadSignedManagerBean`. Likewise, `showRenterSourceSaved(renterId)` loads the renter sources and the source item. In the other direction, the presenter's save paths call `view.loadRenterSources()`, and the activity's implementation shows the "保存成功" toast and calls `finish()`. The names are swapped between intent and action. That makes the signType branch in the activity confusing, where type 3 hides `renterSourceForm` and fetches only the signed manager. I rename them to `loadSignedManager`, `loadRenterSourceInfo` and `showRenterSourceSaved` rather than add wrappers, so there is only one entry point per action.

This is a pure rename across the presenter interface, its implementation, the `RenterSourceView` interface and this activity. Every `view.loadRenterSources()` call site in the presenter has to switch, including the fallback branch when nothing changed. The old view name matches the presenter's own `loadRenterSources(renterId)`, but that method is on a different type, so it stays as it is. Any other implementers of `RenterSourceView` probably need a look. The interface parameter names (`errMsg`, `msg`) are still stale, which is cosmetic. Tests should pin down that each save path triggers `showRenterSourceSaved` and that signType 3 loads only the signed manager.